The contact-selection screen fails to build, or builds only on some toolchains, because the Observables created from the cached-contact emitter and the filter-and-check step lose their element types. I want both to carry their intended element types so the screen compiles reliably and keeps working unchanged.

Both Observables come from Observable.unsafeCreate fed a method reference: createCachedContactObservable passes the static emitCachedContacts, which takes an Observer<? super JSONObject>, and markCheckedAsync passes this::applyFilterAndCheck, then chains subscribeOn, observeOn and subscribe(this::onInitRestore). A method reference is an inexact argument, so the compiler has to infer T for unsafeCreate from context. In markCheckedAsync there is no target type on the unsafeCreate call itself because calls are chained off it. T probably ends up as Object, and then passing onInitRestore as the subscriber, which presumably expects a Boolean, is rejected. The return-statement case has a target type, but inference through the wildcard parameter is fragile across compilers too.

The smallest fix is an explicit type witness on each call: JSONObject and Boolean. I prefer this to rewriting the method references as lambdas with typed parameters or adding casts, because the emitting methods and the threading stay exactly as they are. Other unsafeCreate calls in the project may need the same treatment and are worth checking. A test here is really the build. Beyond that, a check that onInitRestore still runs on the main thread after the io-thread filtering would confirm nothing shifted.